In the test build, the export screens (and probably the rest of settings) show placeholder text built from the string resource key instead of the real English copy. Examples are "User account export data" for the settings row and "Data export confirm body data export now will be prepared" for the confirmation message. The tests assert on these placeholders, so they never check what a user actually reads. The build should show real English copy, such as "Export data" and "The start date is after the end date.", and the data export tests should check those texts.

Today the data export tests find the settings rows by placeholder labels: "User account export data" and "Wearables export data". They also wait for placeholder messages, such as "Data export validation body start date is after end date" and "Wearables data export message". Those strings look like resource keys turned into words, which suggests the test build's English strings were never filled in. A test that passes on them shows only that some label was wired to the right resource. It cannot tell you whether the user-facing wording is right.

Once the real English copy exists, every placeholder literal in this class has to change. The PDF and ZIP paths share the row label "Export data". The wearables row becomes "Export wearable data". The PDF confirmation and the wearables confirmation each read a full sentence that ends with "We will notify you when it is ready." The invalid-date case now expects "The start date is after the end date." I'm matching whole sentences rather than a fragment. As a result, the two similar confirmations stay distinct, and a wording regression fails loudly.

The checks that don't depend on text stay as they are. Those are the destination names, the button IDs, the single enqueued request and its URI, and the empty queue after a bad date range. Other suites in the same settings area rely on the same placeholders, so they need the same update. That includes the log out and clear data rows, change password, the activation code titles and the debug color/font tools. In places it's worth pinning the full dialog title and body, not just the button. The tests should still fail if a placeholder string returns.